Three UI test classes each carry their own private helper that walks a view tree looking for a shown TextView with a given text. The copies have drifted: they have different names and slightly different checks for visibility and text comparison. When one copy is fixed or extended, the others stay behind, and it is unclear which behaviour the tests actually depend on. I want one shared lookup that all of these test classes use, so that "find the visible view showing this text" means the same thing everywhere and only has to be maintained in one place.

Right now StudyLogTest has a private static helper named `text(View, String)`. It returns null for any view that is not shown. If the view is a TextView whose text, turned into a string, equals the wanted one, it returns that view. Otherwise it recurses depth first into the children of a ViewGroup. The class uses it through its own `click` helper, which walks up the parents until it reaches a Button or a view with click listeners. It also uses it in the `waitFor` conditions that wait for a label to appear, and in `dialogShows`, which scans the shown Robolectric dialogs. FirstStepsTest keeps a private `find` that does the same thing under a different name. WeeklyPlanTest has its own `find` too, but that one checks `isShown()` only together with the TextView match rather than pruning at the top, and it compares with `contentEquals` on the CharSequence.

The problem is the duplication, not any wrong result. Three copies of a tree walk means three places to keep in step. The WeeklyPlanTest copy already shows how they drift apart. AppHarness is where these tests already get shared helpers such as `shows`, `texts`, `routes` and `bodies`, so a single `find` belongs there next to them.

I'll add a package-private static `find(View, String)` to AppHarness, modelled on the FirstStepsTest version: prune at any view that is not shown, match a TextView by `text.equals(getText().toString())`, then recurse into the children in order. Each test class then imports it statically and drops its local copy. In StudyLogTest that means renaming every call from `text` to `find`, inside `click`, inside the `waitFor` lambdas, and inside `dialogShows`. I'm keeping the name `find` rather than `text`, because FirstStepsTest and WeeklyPlanTest already call it `find`. It also reads better next to `texts`, which returns a list and could be confused with a `text` helper. Another option is to fold the lookup into `shows` or `texts`. But those return booleans or lists of strings, and the callers need the View itself so they can click it or climb to its clickable parent.

Now the edge cases. For StudyLogTest the shared version is the same logic with the equals reversed, so the only difference would be a null target string, and every caller passes a literal. For WeeklyPlanTest the behaviour changes slightly: hidden subtrees are now skipped outright instead of being walked. Since `isShown()` is false for any view with a non-visible ancestor, the old version could not have matched inside a hidden subtree anyway, so the results should be the same. Comparing with `contentEquals` against `toString().equals` gives the same answer for ordinary text. The walk is still depth first in child order, so when the same label shows up twice, the first match is the same one as before. That matters for `click` in StudyLogTest.

Once the local helpers are gone, the TextView and ViewGroup imports in these classes may be unused. StudyLogTest probably still needs TextView and ViewGroup for its `all(...)` walk and other checks, so I'll leave those imports alone. I'll remove any import in FirstStepsTest or WeeklyPlanTest that the compiler or lint reports as unused.

No new test is needed. The existing study-log, exam, analysis, first-steps and weekly-plan tests already exercise the lookup, through label waits, clicks on rows that take the click, and dialog detection. They should keep passing unchanged. That tells me the shared helper matches what each class relied on before, including the skipping of hidden views.